The equalizer screen has fallen behind the shared theming and colour helpers. Those helpers were renamed across the app, and the audio effect model changed how an effect is identified. As a result this screen either no longer builds or passes the wrong value when it shows the current effect. I want the equalizer screen brought in line with the current helper names, theme-application entry point and effect identifier. It should look and behave as before: the same seek bar, save button and rotary dial colours for each theme, and the same effect highlighted on open and after a selection.

The equalizer activity shows the current effect in two places. When the screen is set up, it takes the effect from EqualizerManager and calls onEffectUpdated with the effect's name and getType(). It does the same again in onEffectSelected when the TypePopup reports a choice. The theme code depends on several ColorUtil members. It builds seek bar thumb tints with twoStateColors. It tints the save image or text and the rotate step bar's main graduation with threeStateColors, and the step bar indicator with twoStateColors. The seek bar progress drawable takes its states from DISABLED_STATES and ENABLED_STATES. Any tag it does not handle is passed on through super.applyThemeToView.

The rest of the codebase has moved to a different vocabulary. ThemeViewApplier, BaseDialog and LyricSettingDialog now use names such as createColorList, createSelectedColorList, applyThemeTag and applyTheme. Theme accessors have also been renamed, for example getSecondaryTextColor and getPressedColor. This activity still calls the old names, so it has to follow. The effect is different: the identifier that onEffectUpdated expects now comes from getId() rather than getType(). I should check that onEffectUpdated really compares against the id. Otherwise the popup could highlight the wrong entry without any error.

I am keeping this a straight migration to the existing shared API. I am not adding local helpers or inlining ColorStateList construction here. Other screens already depend on ColorUtil and on the base class's theme dispatch, so mirroring their names keeps the theming consistent. Building colour lists by hand in this activity would drift from how the rest of the app defines its enabled, pressed and disabled states. Each call site keeps its arguments as they are. twoStateColors calls become createEnabledColorList, threeStateColors calls become createColorList, and the state arrays become STATE_DISABLED and STATE_ENABLED. The fallback goes through super.applyTheme.

Argument order and state semantics matter more than the names. I need to confirm that createEnabledColorList still takes the enabled colour first and the disabled colour second. I also need to confirm that createColorList keeps the normal, selected or pressed, then disabled order that threeStateColors used. If either order differs, the dial and save button would swap colours when disabled. In the StateListDrawable, the first matching state wins. I am keeping the disabled entry ahead of the enabled one so that a disabled seek bar still shows the gray 0xFF808080 fill. equalizerSeekBar1 passes the theme colour for both states, and that stays identical. The step bar branch returns true before the super call, and that stays unchanged.

The super call is the other thing to check. The base activity's entry point must now be applyTheme with the same (Theme, Object, View) shape, and this class's override should match it. If the override's own name does not match the base class's, the theme dispatcher would stop reaching this code. Every equalizer tag would then fall back to default styling. I should also grep for any other use of getType() on Effect within this screen's popup code.

To test this, the screen must compile. Opening the equalizer should mark the currently active effect, and picking another effect from the popup should update the label and the selection to that effect. With the equalizer toggled off, the seek bar thumbs, progress fill and rotary dial indicator should show the disabled gray. With it on, they should show the theme colour. The save control should show white normally and the theme colour in its selected or pressed state, under both a light and a dark theme.